When the GPS buffer holds only one point, BadGPSFusion's fusion step calls smooth with a null previous location and crashes. A lone fix should instead receive a sensible fused position, so the first points of a track are processed rather than throwing.

At the end of the fusion step the code always calls smooth(lastGps1, lastLocationGps, projPoint). The doc comment on smooth already admits the problem: the caller passes null when the buffer holds one point, and the method then throws because it needs a previous location. I'd rather guard at the call site than teach smooth to handle null. Its contract stays "lastLoc non-null", and the single-point case gets its own simple rule. With nothing to smooth against, I set fusion_lon and fusion_lat directly. If the point was fused I use projPoint, otherwise the raw lon and lat.

I also have to reword the smooth comment so it says the caller skips it for a single-point buffer. A test should feed one point through the buffer, both fused and unfused. It should check that nothing throws and that the fusion coordinates equal the projected or raw values. It should also confirm that a two-point buffer still goes through smooth.